The "Me" screen of MainActivity lists rows for the recharge shop and About us, but gives users no way to reach customer service. Users with problems such as missing coins need a visible entry there that opens their support chat threads.

Right now the rows block in MainActivity has a row for the recharge shop, which goes through PayBizManager.openRechargeShop, and a row for About us, which opens AboutActivity. The customer-service component now exists and has its own message-list screen. Nothing in the app leads to it, so I need one more row. The component exposes CDCustomService.startMessageList(context), which starts the thread-list activity. I'll call that and leave the activity itself alone, because CustomServiceMessageListActivity is internal to the component. I'll put the row between the recharge shop and About us and use the same row(label) { … } helper the other entries use.

The label needs an R.string.customer_service resource in the app's strings, in every locale. The import of CDCustomService goes with the other imports. The list activity already pulls messages and refreshes itself, so the entry point needs no setup of its own. A test could tap the row and check that the started activity is the message list.